Several XML model classes and the audio player each close their input streams with their own hand-written null-check-and-close code. Some print the failure, some swallow it, and some catch different exception types. Stream cleanup should behave the same way everywhere and live in one place, not be copied per class.

In PracticeSentenceXML, the finally block checks in_withcode for null, calls close, and prints the stack trace of any Exception. PracticeQuestionXML repeats this inline but ignores the exception. SentenceXML has a private closeStream that prints. UnitXML has a private closeQuietly that catches only IOException. AudioPlayer has a closeStream that ignores IOException. These are five variants of one operation, and they drift apart on what they catch and whether they report.

I'll route all of them through one closeQuietly in the existing util package, next to CheckUtil, and delete the private helpers. In UnitXML that leaves the IOException import unused, so it goes. The important edge cases are a null stream and a second close, because AudioPlayer's catch block closes the stream and then its finally closes it again. I still need to pick one failure policy, report or swallow, and apply it consistently. A test should confirm that closeQuietly accepts null, never throws when close fails, and that parse results such as practiceSentenceXMLs are unchanged.